The multiple-selection library that the record list is built on still lives under packages like d.b.a.a, with classes such as b_2, a_2 and d_2 and single-letter methods like a, b, c, d, e and f. Code that builds a selectable list, or that ends selection when a page is hidden, can't be read without tracing each letter back to its meaning. I want the library to have descriptive package, class and method names. The record screen and its tests should say plainly what each call does, and behaviour should not change at all.

Today RecordView sets up selection by calling d.b.a.a.b_2.a(activity), which returns an a_2 builder. It then calls a with recordAdapter, d with the CheckboxSelectionFactory, e with selectedPositions, c with the custom menu bar and f with the listener, and finishes with b() to get the FlexibleAdapter that the RecyclerView holds. A d.b.a.a.j.d_2 toolbar helper is built next to all this. When the page is hidden, onVisibleToUser calls multipleAdapter.e(false). A reader can only learn what these mean from the comments, such as the one saying the menu bar's navigation ends selecting. The builder class does have doc comments: a wraps the adapter and e takes the excluded view types. So the meanings are known and can go straight into names: with, setAdapter, setSelectionFactory, setExcludedTypes, setMenuBar, setCallback and build.

I am moving the builder into widget.recycler.selection.core as MultipleSelect with a nested Builder. The toolbar classes move into a toolbar subpackage as ToolbarHelper (abstract) and DefaultToolbarHelper, and their methods become createToolbar, getToolbar, onUpdateTitle and onMenuItemSelected. The checkbox and color factories move under mode.checkbox and mode.color, next to the existing mode.SelectionHolder. Adapter calls are renamed only where the code touched here uses them: e becomes endSelection and d becomes deleteSelected. Keeping the old names with deprecated forwarding methods would double the surface for no gain, because every caller is inside the project. A plain rename keeps behaviour identical. The same arguments go in the same order, including the 48 dp height and the color values.

The risky part is keeping argument roles right. Setter calls in the chain are easy to mismatch, and setExcludedTypes is the one that receives selectedPositions. The builder's doc comment describes that parameter as view types, so the name selectedPositions looks doubtful. I'm leaving it alone because this is a pure rename and should not change behaviour. The cast of context to Activity stays as it is. The FlexibleAdapter class still needs checking so that its renamed methods match these calls. MyCustomMenuBar probably extends the old a_2 and overrides i, so it has to move to ToolbarHelper and onMenuItemSelected, or its delete handling will silently stop being called.

RecordsTest builds an adapter through the builder with a ColorSelectionFactory, excluded types of 1, and a DefaultToolbarHelper. I am updating it to the new chain. It should still show that onCreateViewHolder returns SelectionHolder instances, so that the wrapped adapter behaves exactly as it did before the rename.